The message screen's code is hard to follow because many names don't describe what they hold or do. The display-size value is called `outPoint`. The routine that opens the chat info screen is called `navigateOnDestinationChange`. The block-banner title view reads like a message text view. The send/receive popup is a generic "menu builder". There is also a dead expression in the row click handler. The pending voice message UI hardcodes its starting seconds instead of using the same default as the message it previews. Please make these names say what they mean and keep the voice preview consistent with its default.

In MessageFragment, several names describe how something came to exist rather than what it is. The adapter receives `adApplication.outPoint`, a Point that App fills through `getRealSize` in `onCreate`, so it is really the screen size used for sizing photo messages. The method `navigateOnDestinationChange` runs an AdResultCallback and opens the chat's info. It is called from the header item click, the avatar layout click in `onClick`, `showFriendDialog` and the "update info" item in MoreOptionMenuListener. `myMessageTextView` is bound to `blockTitle` in the blocked-chat banner. `menuBuilder` in `showMessageMenu` is a PopupMenu inflated with `menu_send_receive_action`.

I'll rename these to `screenSize`, `openChatInfo`, `myTextViewBlockTitle` and `sendReceiveMenu`. A plain rename is enough here. Wrapping the old names or leaving aliases would keep the confusing names alive. Every one of them lives inside the app module: App, the adapter constructor and its KDoc, the FragmentMessageBinding field and its `view(15)` assignment, and the listener helpers. So each call site can be updated in the same pass. The binding field rename has to happen in FragmentMessageBinding as well, or the fragment won't compile. I also need to check whether any layout or other binding code refers to the old field name.

Two things are more than cosmetic. First, in the voice-message branch the pending message is built with `defaultVoiceSeconds.toString()`, but the seek bar progress and the `formatDuration` label are set to a literal 10. If `defaultVoiceSeconds` is ever not 10, the preview disagrees with the message that gets sent. Using `defaultVoiceSeconds` in all three places ties them together. Second, the header click listener has a bare `messagesState.value!!.data[pos]` expression whose result is thrown away. The next line reads the same element again for the `direction == 2` check. The bare line only repeats work, and if `value` were null the following line would throw anyway, so removing it doesn't change behavior.

The `bindGroupAvatars` call currently passes `avatarOptions` as its last argument. The neighbouring helpers in ChatBubbleUtils, such as the sender-name function used by the adapter, take the Gson instance to decode member data. So the argument here is probably meant to be `gson` too. I'll check the helper's parameter type before switching. If `avatarOptions` is a different type, the call site has to change either way, and I need to confirm no other code depends on that field.

While I'm in these files, I'll also rename `getChatTitle` to `getSenderName`, because it formats the "user removed a message" text with the sender's name, not the chat title. The adapter's row listeners are `PhotoClickListener` on text rows and `MessageLongClickListener` on like rows, even though both are plain click listeners on the row root. They become one `RowClickListener`. I need to confirm the two old classes really do the same thing before merging them, and remove whichever one becomes unused. The `remainVied` typo in the seen-avatar overflow code gets fixed as well.

Most of this is compile-checked, so a test should focus on behavior. Opening a voice message preview should show the seek bar at `defaultVoiceSeconds` with a label matching `formatDuration(defaultVoiceSeconds)`, and the pending message should carry the same value. Clicking the avatar, the header rows and "update info" should all still reach `openChatInfo`. The blocked banner should still show the formatted block title. Photo rows should still size from the screen size.